The city list adapter's initData takes its list of LocationCityBean under the parameter name "posts", which is a leftover that misleads readers into thinking it handles posts. Rename it to describe cities. The method's behaviour should stay exactly the same.

In the location screen's adapter, initData(List<LocationCityBean> posts) returns early on a null list. Otherwise it clears modelCity, resets isFinished, and adds everything from the list. It then adds TYPE_HEADER and TYPE_HOT_CITY to typeMaintainer and calls notifyDataSetChanged. The doc comment already talks about cities and a hot city group row, so the only thing wrong is the name "posts", probably copied from another adapter. It makes the method harder to read next to the comment and the element type.

I'll rename the parameter to "cities" in the signature, the null check and the addAll call. A parameter name is local, so no caller needs to change, and there is no reason to change the signature or the logic. This is part of a wider cleanup of misleading parameter names, such as hasSoUseTransitions becoming transitionModels in the video editor contract. No new test is needed. Existing behaviour, including the null early return, should be unchanged.